In ActionButtonContent, the expand/collapse button bodies draw their icon through Icon2.button and their gap through AppTrace.spacer. Those names don't say what they render, and the second one hides a plain layout spacer behind a tracing-style helper. The sibling menu code already calls IconComposables.icon directly. I'd like these two kinds to use the same icon entry point and the standard Compose Spacer. Nothing visible should change: same icons, same label text, same 3 and 6 widths, same colour handling. This keeps the UI code readable and consistent across files.

Right now both expanding kinds in ActionButtonContent do three things. They read mutableState as a Boolean to choose between ComposeUtils.getExpandLessIcon and ButtonDefaults.getExpandMoreIcon. They draw that icon with Icon2.button. Then they call AppTrace.spacer with a width modifier before the text. The first kind passes ColorIds.colorFor(composerImpl) and uses a width of 3. The other passes 0L for colour and uses 6. The icon arguments end in 48, 4 in the first and 48, 12 in the second. The problem is only in how things are named. Icon2.button and AppTrace.spacer read as a button factory and a tracing hook, yet here they just draw an icon and a gap.

The fix is to route the icon through IconComposables.icon. The menu handler already uses that with the same parameter shape: vector, description, modifier, tint, composer, then two ints. The gap should become androidx.compose.foundation.layout.SpacerKt.Spacer, which takes the modifier first, then the composer, then a changed mask of 0. I'm leaving the icon's argument list exactly as it is, including the 48 and the 4 or 12 flag values. Those integers encode which defaults apply, so changing them would alter the tint or modifier defaulting. I'm not adding a local wrapper, because the other files are moving toward direct library calls too: BoxKt, ComposedModifierKt, RectangleShapeKt.

One edge case: AppTrace.spacer took the composer first and the modifier second, so the argument order flips in Spacer. I must keep the width values 3 and 6 on the right kinds. The unboxing of the state value stays as it is, so a null in the state still throws NullPointerException, as the existing comment says. The Spacer import also has to be added at the top of the file. I should check whether Icon2 and AppTrace have other callers before anyone thinks about dropping them.

For tests, a compose UI test for each kind should show that toggling the state swaps the icon and the label together. Kind one switches between 展开 and 收起, and kind two between 点击查看同步详情 and 收起同步详情. The spacer widths should stay 3 and 6, and only the first kind should carry the theme colour.